The reminder settings code calls coroutines whose names do not match what they do. For example, turning reminders off calls RefreshCoursesCoroutine, and choosing 9, 13 or 19 o'clock calls coroutines named for settings, user and progress. The API-level checks also use bare numbers. Rename things so that readers can see the intent, and keep the behaviour exactly as it is.

When toggleReminders gets enabled set to false, it launches RefreshCoursesCoroutine. That class only sets enabled to false in the settings repository and then calls Refresher.refresh. updateReminderTime maps hour 9, 13 and 19 to RefreshSettingsCoroutine, RefreshUserCoroutine and RefreshProgressCoroutine. Each of those only sets its hour and refreshes. None of them touches courses, the user or progress. Inside each one, a local named progress holds the settings repository. These names mislead anyone reading the code. I want to rename the classes after their purpose: DisableRemindersCoroutine and the Morning, Midday and Evening reminder coroutines. I also want to drop the misleading local variable. Merging the three hour classes into one class with an hour parameter would also work, but renaming keeps the hour-to-class mapping and the behaviour the same.

In the same pass I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU in the POST_NOTIFICATIONS check. I'll do the same for the API 30 checks in WorkTypeConverters, using R, and give the boolean read from the stream a clearer name. Any other place that refers to the old class names probably needs updating as well. A test should confirm that each hour still sets the same value and that disabling still sets enabled to false.